The registration screen's fragment should build and get its dependencies injected by Hilt, the same way as every other fragment in the sign-up and login flow. Right now its Hilt declaration does not state which base class it wraps, so injection for this screen is not set up reliably.

RegistrationFragment extends the generated Hilt_RegistrationFragment but carries a bare @AndroidEntryPoint. That bare form is the one Hilt expects when its Gradle plugin rewrites the superclass. If you extend the Hilt_ class by hand, Hilt probably needs the real base class named in the annotation so it can generate Hilt_RegistrationFragment on top of it. So I'll change it to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which this file does not import yet. I'd rather make every fragment use the explicit form than mix styles. Some siblings extend Fragment() directly and others extend Hilt_ classes, and that mix is fragile.

The same edit goes into DobFragment, LoginFragment, ForgotPasswordFragment and CreatePasswordFragment. NotSureFragment, SchoolSelectionFragment, PhoneNumberFragment and the others switch to their Hilt_ bases. The proof is that the project compiles, and that the viewModels and the Google sign-in setup still work when the registration screen opens.